On the cart screen, the seller can only add products by going back to the catalog. We want to find a product right from the cart, by saying its name or by giving its barcode. The app should match an exact barcode first and otherwise a product whose name contains the text. When it finds one, it should show it for confirmation before anything is added. When nothing matches or the lookup fails, it should show a clear message. This matters for speed at the counter, where switching screens for every item slows the sale down.

Today CartViewModel is a plain ViewModel. It only holds cart state and builds the order in enviarPedido, which takes a snapshot of the cart and sends it. Nothing in it can look up a product, and it has no way to reach the branch's API token except through parameters. The new voice dialog hands back recognized text through onSubmit. The cart needs something on the view model that turns that text, or a barcode, into a product. It also needs state the screen can react to: an error message, whether the confirmation dialog is open, and the product found. I am adding those three fields to CartUiState.

I plan to make the view model an AndroidViewModel so it can read the token from the "sgc_vendas_prefs" shared preferences under "api_token". I still need to check that the login flow writes it under that key. I could pass the token in from the screen, as enviarPedido does. But the lookup is fired from a dialog callback, and reading it here keeps that call down to just the query. The lookup trims the query and fetches the branch's products with RetrofitClient.api.getProducts. It prefers an exact match on codigo_barras, then falls back to a case-insensitive name match. On a hit, it sets the dialog flag and maps the response into a CatalogProduct, using an empty unit when unidade is null. On a miss, it sets "Produto não encontrado: " followed by the query. Any exception becomes an error message with a generic fallback. I am also adding a way to close the dialog that clears the product. The catalog's own list is loaded separately and could be stale, so fetching fresh here is simpler than sharing it.

Two things in enviarPedido need to change. The empty-cart check should go through the same catch as network errors, so it still comes back as a failure with "Carrinho vazio". Quantities are sent as Double, which matches the order item request type. The default viewModel() factory should still build an AndroidViewModel. The cart screen will need to show errorMessage and the confirmation dialog. A blank query would match every name, so it is probably worth making sure callers never send one. The voice dialog already skips blank results.

Tests should pin down several things. Barcode beats name when both could match. Name matching ignores case. A miss produces the exact not-found message. A thrown API error surfaces its message. Closing the dialog clears the product. An empty cart still yields a failure without any network call.